On the deposit screen, picking a payment provider should load that provider's saved phone numbers for a deposit. Today the switch is driven by a search query and date, which is the wrong input. The payment notification counts also do not read the stored payment methods. The screen also needs to reach the deposit use case that holds those stored methods. Without these fixes, deposits show the wrong providers and stale counts.

Right now providerSwitchTrigger carries a SearchRequest, and providerSwitched calls bankRepository.getPaymentProviders with its query and date. What the screen actually has to fetch is the saved numbers of one payment provider for one screen type. The handler-side getPaymentProviders takes a provider id and a type. It emits a loading StateHolder, then the result of the remote getPaymentProvider call. So I am changing the trigger to a plain String, the provider id, and passing "deposit" as the type, since this view model serves the deposit flow. I keep the switchMap/liveData wrapper. Each new id still drops the previous inner source, so only the latest provider's result reaches observers, and the block still runs only while providerSwitched is observed.

paymentNotifications currently builds PaymentCountLoader from bankRepository.repositories.paymentRepository. It should count from the stored methods, so it reads from the payment-method repository's local data source instead. That accessor casts the handler's repository to PaymentMethodRepository, so bankRepository has to be built with that repository, or it will fail at runtime. That construction still needs checking. I also expose the deposit use case as getPaymentsMethodUseCase, backed by bonusSource, because that use case's repository holds the stored deposit methods. Callers that post a SearchRequest into the trigger must switch to posting an id. A test should post an id and check that the loading state comes first, then the remote result for type "deposit", and that a quick second id replaces the first.